The divider in the "add pro contact" row is drawn with its own hardcoded grey, not the app's shared divider colour. That makes it easy to drift from the rest of the UI. It should use the same named line colour that the rest of the app relies on, so one palette change updates it too.

In AddProContactRow, the HorizontalDivider under the category row takes a literal Color(0xFFE2E2E5). Everything else in that row already uses named palette values like Ink and Muted. The literal is the odd one out, and the navigation bar has the same problem with its gold and muted tints. I want the divider to read the shared Line colour from com.zentemex.lekora. I'm not defining a new constant next to this composable, because that would just be another copy. I still need to check whether Line matches 0xFFE2E2E5 exactly. If it doesn't, the divider will shift slightly in shade, and that is acceptable because consistency is the point.

Once the literal goes, the androidx.compose.ui.graphics.Color import is unused in this file, so I drop it and import Line. The navigation bar item gets the same treatment using Gold and Muted. No behaviour changes apart from the colour value. The check worth doing is a visual or screenshot comparison showing the divider renders in the shared Line colour.